The group introduction screen uses its own text watcher for the intro field, while the group detail screen has a separate length watcher for the same job. The two should share one length-checking watcher, so both screens behave alike and the duplicated logic can go.

Right now GroupIntroductionActivity attaches an IntroductionTextWatcher to introEdit. IntroLengthWatcher does the same length checking, but its field and constructor are typed to GroupDetailActivity, so no other screen can reuse it. I will widen its field and constructor to the plain Android Activity. That is enough because, as far as I can tell, it only needs a context for ToastUtil and resources, and it lives in the same package. Adding an overload or a common base class would add more than this needs. Then setListener in GroupIntroductionActivity can pass `this` to IntroLengthWatcher instead.

GroupDetailActivity's existing call still compiles because it is an Activity. IntroductionTextWatcher probably becomes unused, but that needs a look before I delete it. In ThemeAdapter I add an `activity` field pointing to the outer GroupIntroductionActivity, probably for code that other edits reference. A test should check that typing past the limit in introEdit gives the same toast on both screens.